The keyboard service is being reworked so that its state is read as Kotlin properties instead of Java-style getters, and the old static accessor for the package of the app the user is typing into is going away. The transaction and shipping analytics events in the PrismTouch presenter still call that accessor, so they will stop compiling. They need to keep reporting, under "Application package", the package of the host app receiving input, with an empty string when none is known. Without this, failed-transaction and shipping-cost reports lose the context that shows where the keyboard was used.

Right now every analytics event in `PrismTouchPresenter` that records where the keyboard was used builds its "Application package" entry from `SoftKeyboard.getCurrentApplicationPackage().orEmpty()`. That happens in eight transaction-validation failures: empty payment method, invalid customer name or contact, incomplete dropshipper info, invalid dropshipper name or contact, empty product price, and too high product price. It also happens in three shipping-cost events, which add origin and destination addresses. All eleven call the same static function on the `SoftKeyboard` class, not on an instance.

The need comes from the rework of `SoftKeyboard`. Across the keyboard code, getter and setter calls are becoming property access. `PendingTrxComposer` now writes `softKeyboard.skipInitKeyboard = true` instead of `setSkipInitKeyboard(true)`, and it reads `currentKeyboard?.height` instead of `getCurrentKeyboard()?.getKeyboardHeight()`. The current-application-package accessor follows the same pattern and becomes a companion-level `packageName` property. Once the function form is gone, this presenter no longer builds. So the fix here is mechanical: each call site switches to `SoftKeyboard.packageName`, and the `.orEmpty()` stays on every one of them.

I considered passing the package into the presenter, or reading it from an injected dependency the way `AutoTextPresenter` receives its collaborators. That would be cleaner for testing. But it would change the presenter's constructor and every tracking method's signature, well beyond what the rename requires. Keeping the static access also matches how the other events in this file are already written. A smaller option is a private helper in the presenter that wraps the lookup. I'm not doing that now, so this stays a like-for-like rename that is easy to review next to the wider `SoftKeyboard` refactor.

The name needs a look. On an `InputMethodService`, an instance-level `packageName` is `Context.getPackageName()`, which returns the keyboard's own package, not the host app's. These calls go through the class name, so they should resolve to the companion property and not the inherited context property. Still, I want to confirm in `SoftKeyboard` that the companion `packageName` holds the editor's package, presumably taken from the current `EditorInfo`. If it silently held our own package, every event would report the keyboard app and nothing would fail. Nullability should carry over: if the property is nullable, `.orEmpty()` still yields an empty string when no input connection is active. If it has become non-null, `.orEmpty()` is merely redundant and harmless.

Other callers of the old getter elsewhere in the project will need the same update. The compiler will flag them once the function is removed, so a build is the check. Apart from this, the event names, categories, failed-reason strings, "Event source" of "Keyboard", and the "Simple format enabled" flag on the transaction events stay exactly as they are.

A test should pin down the payload of at least one transaction-failure event and one shipping event. When the keyboard is bound to a host app with a known package, "Application package" must equal that host package, not the keyboard's own. When no package is set, the value must be an empty string, not null. It is also worth asserting that the "Application package" key is present on all eleven events, so that a later refactor cannot drop it from one of them unnoticed.